The preview screen's binding class calls accessors on its view model and on the recovered-file model that those classes do not expose under those names: getThumbnailUri, getPlayingState, shouldShowWatermark, getFileInfo, getTitle, getAudioPlaying and the file's getDescription. The binding therefore does not line up with the models it is meant to observe. It should read the accessors the view model and file model really provide, so the preview screen compiles and shows the image URI, file details, title and toggle states again. The sibling recover-screen bindings need the same alignment.

ActivityPreviewBindingImpl reads several LiveData sources from the view model, each under its own dirty-flag mask. A Uri is read under 0xc1L, a Boolean under 0xc2L, the selected RecoveredFile under 0xe4L, another Boolean under the playingFlags mask, and the title String under 0xd0L. It also calls getPreviewType together with a plain boolean accessor. The accessor names it uses no longer match the view model, and for the description text they no longer match FileItemModels.RecoveredFile either. The matching names are probably getUriData, getDialogVisible, isAutoPlay, getSelectedItemData, getSavingEnabled, getTitleData and, on the file, getSizeText.

I could add old-named aliases on the view model, but that leaves two names for every property. The other recover bindings are being pointed at their models' current names as well, so I will fix the call sites here in the same way. I will keep the structure as it is: the flag masks, the null-viewModel and null-file fallbacks (null LiveData, 0 preview type, false boolean, 0L time), and getName, getLastModified and getPreviewType.

Some local names, such as showWatermark, will no longer describe what they hold. Renaming them is optional. What matters more is checking that each new accessor returns the same type and meaning that the layout expects in that slot. I still need to look at isAutoPlay feeding the watermark visibility, getDialogVisible in the 0xc2L Boolean slot, and getSizeText in the description text. A test should pin down that the binding compiles against the view model. It should also check that changing each LiveData, for example the title data or the selected item, updates the matching view, and that a null view model leaves the defaults in place.